The API client's methods and the `AppError` factory have been renamed, so repositories calling the old names (`postContentGroup`, `AppError.fromException`) no longer compile. This repository should use the current names. The reward-top event call should also be named consistently with the new client vocabulary, so the build works again.

In this repository, `saveReport` calls `sundayApi.postContentGroup` and maps the `resultCase` to a success or failure. Any exception is logged with `AppLogger.d` and wrapped through `AppError.fromException`. On the client, that method is now `putContentTap`, and `AppError` exposes `fromThrowable` in place of `fromException`. Other repositories are being moved to the same names, such as `getTitle`, `getHondana` and `putSubscription`. A compatibility alias for the old names would keep two vocabularies alive, so I'm updating the call sites directly. I'm also renaming the overridden `sendRewardTopEvent` to `putRewardTop` so it follows the put/get naming. Because it's an override, the interface declaration and every caller must be renamed too.

Behaviour should stay the same. The catch still takes `Exception`, even though the factory now accepts a wider type, so non-`Exception` throwables still propagate. Tests should pin down a few cases for `saveReport`. A SUCCESS response should return `Success(Placeholder)`. A thrown client exception should come back as a `Failure` built from that exception. For `putRewardTop`, the group/depth encoding described in the doc (for example, depth 3 sending `ContentRef("", 3)`) should be unchanged.